The runnable that dispatches messaging, activity, auth-callback and trace tasks does its null and initialization checks through our own small helper instead of the Kotlin runtime's standard checks. As a result, reading the message processor before it is set fails with a generic exception instead of Kotlin's uninitialized-property error. Kotlin callers and tests that expect that error cannot rely on it. Null parameters may also fail differently from the rest of the Kotlin code. I want every check in this class to behave exactly like the Kotlin runtime's own checks, including the exception types and messages.

Today `TaskRunnable` imports `kotlinrt.NullChecks` and uses it everywhere it guards values. It calls `checkParameter` on captured receivers such as `this$0`, `$event`, `$activity`, `$data`, `$values`, `$callback` and `$uError`. It calls `checkNotNull` on `WebAuthState.callback` and on `tracker.matcher`. When `MessagingModule.processor` is null, it calls `throwUninitialized("processor")`, followed by `throw null`. These calls have the shape of the Kotlin compiler's own intrinsics, but they go to a local helper, so what they actually throw depends on that helper and not on Kotlin.

That difference shows most clearly in case 3. The comment there promises that a missing processor always ends in a throw. The existing test for that path asserts `IllegalStateException`, so the helper's "uninitialized" path probably throws a plain `IllegalStateException`. Kotlin itself throws `kotlin.UninitializedPropertyAccessException` for an unset `lateinit` property. Code or tests written against Kotlin semantics therefore see the wrong type. The parameter checks probably also differ in type or message from Kotlin's `checkNotNullParameter`, though I need to look at the helper to be sure.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` in place of each helper call: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the same argument strings, so the names in any messages stay as they are. I could instead change the helper so it throws `UninitializedPropertyAccessException`, but then we would keep maintaining a copy of runtime behaviour that has already drifted once. Using the real runtime means future Kotlin changes to these checks follow along automatically. It does require the Kotlin stdlib on the classpath of this module, which I need to confirm in the build setup.

The control flow does not change. The `throw null` after the uninitialized call stays. It is unreachable in practice because the intrinsic always throws, but it keeps the compiler satisfied that the branch ends. Case 3 still drops values when `processor.currentView()` is null. Case 4 still logs null when there is no view. The `synchronized (TraceMatcher.class)` block in `handleTraceEvents` is untouched, and events are still discarded when the app has no tracker. The one visible edge case is the exception type. Anything that catches `IllegalStateException` around these runnables may stop catching the uninitialized case. I believe Kotlin's `UninitializedPropertyAccessException` extends `RuntimeException` rather than `IllegalStateException`, so I need to check callers for such catches. A null `WebAuthState.callback` or `tracker.matcher` will now fail through Kotlin's `checkNotNull`.

Other files probably also use `kotlinrt.NullChecks`, and I need to search for them. They should move to `Intrinsics` too, so behaviour is consistent across the project. Once nothing references the helper, it can probably be deleted.

In `AppTasksTest`, the case-3 assertion changes to expect `UninitializedPropertyAccessException` when `module.processor` is null, which needs the matching import. The existing follow-up steps still matter. Once a `MessageProcessor` is assigned, the same runnable must complete without throwing even though no view is present. After a `MessageWindow` is set as the view, the values must reach it. It would also be worth a test that passes a null payload to a parameter-checked case and asserts the Kotlin runtime's exception. That pins down that the parameter checks, not only the uninitialized path, now come from the runtime.